The photo picker opens its pages as soon as the camera permission is allowed, even when the storage permission asked for in the same prompt is refused, so the user lands on a picker that cannot read the gallery. It should stay closed unless every permission in that prompt is granted. The image batch used for recognition also needs a consistent rule: an image whose height, width, channel count or element type differs from the batch should be left out, both when appended singly and when several are added at once. Finally, the photo-only choice sheet should still work after the screen rotates.

In PictoolsMainAcitivty, onRequestPermissionsResult handles PERMISSION_CAMERA_REQUEST_CODE by looking only at grantResults[0]. The request covers both CAMERA and READ_EXTERNAL_STORAGE, so a user who allows the camera and denies storage still reaches has_permission() and gets the picker pages. I want the result checked item by item: granted starts as grantResults.length > 0 and is ANDed with each result being PERMISSION_GRANTED. I prefer this to checking by permission name, because the request code already identifies the prompt and every permission in it is required. An empty result array, which can happen when the prompt is cancelled, still counts as not granted.

For the picker test, the existing denial case already shows no "pic" and no "submit" views. I extend it by calling onRequestPermissionsResult on the top activity with 0x12, camera granted and storage denied, then asserting "pic" is still absent. I also add host.rotate() in the photo-only path after showing ChoosePhotoBottomDialog, since the sheet is re-created with the screen and clicking "ll2" afterwards must still open the picker without tabs.

For the batch, append already skips an item whose shape differs, whose type is "float", or that is otherwise incompatible, while "UINT8" is accepted alongside "uint8". What the test does not yet cover is an image that matches in height and width but has two channels; it should be dropped too, so the bytes stay 1 to 8. The same rule probably has to hold in extend, which adds a list after what is already there. If extend takes a shortcut around the per-item check, a three-channel image could slip in, so I will look at it and make it go through the same comparison as append.

The test should pin down the exact byte contents after extend, with the 3,3,3,3 image appended and the 2x2x3 image left out, and the batch size of 3, so that the size counter and the byte buffer cannot drift apart. This needs the Arrays and PackageManager imports in the test.